The sharing feed fragment is wired as if it were the general feed screen. It injects through the feed-wide component and listens for the generic feed-loaded event, so it is not fed by the "my posts" sharing pipeline. The screen should load and page through the user's own sharings, and stop paging at the right point.

Right now ShareFeedFragment builds its dependencies through DaggerZeppNowComponent, and onFeedLoaded takes a FeedLoadedEvent. From that event it reads hasMoreOnServer to decide whether paging continues. This fragment shows the user's sharings, so I want it injected through DaggerMyPostComponent, with the same ZeppComponent and FeedModule(this) it uses today. The callback should then take SharingsLoadedEvent. That event exposes hasData instead of hasMoreOnServer, so the paging check becomes event.hasData OR DBManager.hasSharingAfter(last id). hasMore still goes false only when neither source has anything after the last item. I still need to check that SharingsLoadedEvent carries a success flag, and that the FeedView interface declares onFeedLoaded with the new event type. Otherwise the @Override will not compile.

One edge case stays as it is: the condition reads sharings.get(sharings.size() - 1). If sharings is null or empty, that call throws, even on a failed load. A test should check two things. A SharingsLoadedEvent with hasData false and no local sharings after the last id should set hasMore to false. An unsuccessful event should show the network-error toast.